The N1 word-training test starts JxMainActivity directly, so it never goes through the path a user takes: the GRAMMAR tab's JLPT hub and its memory card. If that hub stops handing the right level to word training, this test still passes. It also checks that a finished round counted only by asking the progress store whether it is enabled, which says little about what the user sees. The test should reach word training from the hub at N1. After a graded round, it should confirm the study calendar marks today as finished and leaves no day pending.

Today the test's home() builds JxMainActivity with no intent, waits for num_total to fill in, and returns it. It never tests the hub's wiring, meaning which card starts which activity with which extras. After the round it checks that FinishActivity shows a count of "1" and a button ending in "打卡成功". It then asserts store.ProgressStore.get(finish).isEnabled(). That is an internal flag, not the place a user would look to see their check-in.

I'll start from JlptPrepActivity, which opens on its first level, N1. I click cardMemory, take the intent the hub starts, and build JxMainActivity from it. That way the launch extras are whatever the hub really sends. The other option is to hand-build an Intent with a level extra, as QuizTest does with "extra_level". That would copy the hub's contract into the test and could drift from it, which is why I'm moving QuizTest to the hub's cardQuestions card too. For the result, I click nav_calendar on the home screen and build CalendarActivity from the intent it starts. I assert that exactly one cell is CalendarCellType.FINISH, meaning today, and that no cell is TOFINISHED. Counting exactly one catches a round that gets written to the wrong day or to several days. The absence check catches today being left pending.

This depends on CalendarActivity exposing its cells list to the test. The calendar also has to read the same store the round writes to, so the record must be saved before FinishActivity shows. If home() still waits on num_total, the word load finishes before the round begins. The hub's resources come from the cherryblossomsassistant module's R, so those ids need the full package name.